The typed store wrappers, PromoNotificationsStore among them, still implement an older store contract: dispatch, observe/observeOnce returning Subscription, and release. The project is moving to MVIKotlin's Store from com.arkivanov.mvikotlin.core.store, so these wrappers no longer fit it. They need to satisfy that interface fully while still forwarding every call unchanged to the store they wrap. That keeps existing callers and typed dispatch working.

Today PromoNotificationsStore is a thin typed view over a delegate. The bridge dispatch(Object) casts to PromoNotificationsIntent and routes through dispatchIntent, which null-checks and calls delegate.dispatch. observe and observeOnce null-check the observer and hand back the delegate's Subscription, and release forwards to the delegate. The methods it overrides belong to the old store interface. Against MVIKotlin's Store they are the wrong names and the wrong return types, and some members are missing. The sibling wrappers (StoreWrapper, PasswordRecoveryEmailSentViewModel, DelegatingReviewStore, ProductReviewDetailStoreHolder, WishlistCompaniesStoreWrapper) have the same problem and are being moved in step.

I keep the wrapper as pure delegation and rename to the MVIKotlin vocabulary. dispatch becomes accept, observe becomes states, observeOnce becomes labels returning Disposable, and release becomes dispose. I also add init and isDisposed forwarding, since the interface requires them. I import Observer, Disposable and Store from the mvikotlin packages. dispatchIntent stays as the public typed entry point, and the cast-then-null-check order is unchanged. A wrong intent type still fails with ClassCastException before reaching the delegate. Mapping observeOnce to labels is probably the right semantic match, but it is worth checking against callers. Code elsewhere that calls dispatch, observe or release on these wrappers still needs updating. Tests should confirm that each method forwards to the delegate, that states and labels return the delegate's Disposable, and that isDisposed reflects the delegate.